The billing screens, including the unbilled-usage fragment, hold their subscriptions in a container type whose name is unclear, and tear down through a method whose name is unclear too, so nobody can tell what cleanup happens. The code should use the standard RxJava subscription container and its unsubscribe call, plus a clearly named presenter teardown, with the same lifecycle behaviour.

Right now UnbilledFragment keeps a field of type a_2, imported from o.u, and creates it in onCreate. In onDestroy it calls super.onDestroy, then presenter.detachView(), then subscriptions.i(). Going by how it is used, a_2 is probably a composite of subscriptions and i() is probably what releases them, but neither name says so. I want to swap in rx.subscriptions.CompositeSubscription and unsubscribe(). The order and timing stay as they are: create it in onCreate, release it in onDestroy after the presenter teardown. I'm not moving the release into onPause, even though BillingInfoFragment does that, because it would change when the fragment lets go of its work.

The presenter teardown is becoming destroy() across BasePresenter and its subclasses, and AccountInfoDetailPresenter already overrides detachView. So the fragment has to call presenter.destroy() in the same spot. The other activities and fragments that use the container move together, or the build breaks. A test should check that onDestroy calls presenter.destroy() exactly once and that the subscriptions end up unsubscribed.